Two problems come up with the Mikroelectronica debugger. When its DAP DLL is missing or cannot be linked, the availability check throws a raw linkage error instead of reporting a normal debugger failure the way other load problems are reported. On Linux, listing connected emulators can read or write past the memory allocated for the device info array. Both should fail cleanly or work correctly.

Today checkAvailabilityAndLoad calls initializeDLL directly. If the native library is absent, the JVM raises a LinkageError, and that escapes as an Error rather than a DebuggerExceptions. Callers probably only handle DebuggerExceptions when they probe which debuggers are available, so I want to catch LinkageError and rethrow it as DebuggerExceptions with the cause attached. That way a missing DLL looks like any other failed initialization. I'm not catching RuntimeException here, because that would go beyond the missing-DLL case. The new SeggerDLL class follows a similar pattern for its own library, but it also catches RuntimeException.

For the emulator list, the code allocates exactly number_of_connected_emulator DEVICE_INFO entries after the count call. BridJ lays out a Character array field using 2-byte chars, but it bounds a pointer into that field using the platform's wchar_t, which is 4 bytes on Linux. As a result, the last entry's fields fall outside the allocation. Fixing the BridJ struct mapping is more invasive, so I'll allocate one spare entry and leave the call order as it is, since the array is still sized from the count just reported. A test should load the class without the DLL present and check that a DebuggerExceptions is thrown. It should also list a single emulator on Linux and confirm that its fields read without a bounds error.